When a rankings tile points to a group that isn't stored, for example because the group data lacks that entry, opening it crashes the topics screen. The screen should still open and show an empty topic list instead of failing.

In RankingTopicFragment the fragment fetches the RankingGroup for m_groupId and immediately calls get(0) on the result, so it can use the name as the activity title. A tile with no stored group passes a default id that matches nothing. The query then returns an empty list, and get(0) throws before the list view is ever set up. The topic list itself probably already copes with an empty result. The title lookup is the only place that assumes a row exists.

I'll keep the result as a List<RankingGroup> and set the title only when it isn't empty. When it is empty, the title is simply left unset. I don't want to invent a fallback name or close the screen, because the wanted behaviour is an empty topics screen. A test should remove one stored ranking group, open the matching group tile from the rankings screen, and assert that the topic list has no rows and that nothing crashes.